On a ringtone's detail screen, tapping download asks for storage write permission. If the user denies that request, the download still starts, and it also starts when the request is dismissed. It should begin only when the user grants the permission. The behaviour needs a regression test that covers both the denied case and the granted case.

Right now `RingtoneDetailActivity.onRequestPermissionsResult` switches on `requestCode` without looking at `grantResults`, so for request code 0 it calls `downloadFile()` whatever the user answered. A dismissed dialog comes back with an empty result array, and that case shouldn't start anything either. The cleanest fix is a guard at the top of the method that returns early if `grantResults` is empty or its first entry isn't `PERMISSION_GRANTED`. Checking inside each case would also work, but then every future request code would have to repeat the check. Each request in this activity seems to ask for a single permission, so looking at index 0 is probably enough. I'll confirm that against the request sites.

The test goes in `DownloadsTest`. It denies `WRITE_EXTERNAL_STORAGE` on the application shadow, opens the detail screen and clicks download. It then checks that exactly that permission was requested. Next it feeds back a denied result and asserts the download request count is still 0. Finally it feeds back a granted result and asserts the count becomes 1. That covers both branches of the new guard. The test needs the `PackageManager` import.